The repository class for fetching other users' info is named UserRepository2. The name says nothing about its role and is easy to confuse with UserRepository. Give it a descriptive name and update every caller, without changing behavior, so readers can tell the user repositories apart.

In MineFragment, refreshOnlineStatus calls UserRepository2.getInstance().fetchNothing(). It observes on the main thread, calls reloadSelfInfo in doFinally, and binds to the fragment lifecycle with AutoDispose. The same singleton is used elsewhere for other things. It provides getUser, getCachedUser, getExtendInfosMerged, loadExtendInfos and reportUser, and it exposes a client that IntimacyLevelUpManager registers with. AppInitializer eagerly creates it next to SelfRepository and LoginManager. The "2" suffix tells a reader nothing, and it sits right beside a class called UserRepository. The class is about other users' info, so I'm renaming it to UserInfoRepository.

I'm doing a pure rename, not a merge into UserRepository or a delegating alias. A merge would change behavior. An alias would leave the confusing name in use. Every import and every getInstance() call has to move in one step: MineFragment, MessageFragment, CallRequestManager, the user activities, NotifyManager, LoginManager, AppInitializer and others. NotifyManager sits in the same package and probably refers to the class without an import, so a plain search for imports could miss it. A grep for any leftover UserRepository2 reference should come back empty. No new test is needed beyond a successful build. Existing tests should pass unchanged.